When the jornada status refresh fails, for example offline or on a network error, the screen keeps showing the last server status indefinitely. It ignores punches recorded locally since then. When the server can't be reached, the display should go back to being driven by local punches, so it stays accurate.

Right now refrescarJornadaStatus returns early when repository.getJornadaStatus() yields null, so ultimoJornadaStatus keeps its old value. The tick logic prefers ultimoJornadaStatus whenever it is set. It returns before reaching the fallback that computes from local fichajes. So once any server status has arrived, it wins forever, even after a failed refresh and even if the user has punched locally since. The status is stale, but nothing lets the local calculation take over again.

The smallest fix is to clear ultimoJornadaStatus when the fetch returns nothing. The next tick then falls through to the local-records path on its own. A successful refresh still stores the status and its receipt time as before. I don't need to touch ultimoJornadaStatusEnMs, because it only matters while a status is present. The comment above the early return should say that the last server status wins only until a refresh brings none. A test should go offline after a successful status, punch locally, and check that the display follows the local punch.